The tests for the main screen's tabs (category, news, follows, short video) share state between them. The player is a single per-process object and keeps the covers of whichever screen used it last. So a test can see leftovers from the test before it, and whether it passes depends on the run order. Each tab test should start from a clean player and behave the same alone or in any order. Otherwise the suite is flaky and its failures point at the wrong screen.

Right now every test in MainTabsTest runs under the same Robolectric configuration. Robolectric reuses one sandbox, and one class loader, for all tests whose configuration matches. Static state therefore carries over from one test to the next. PlayerAssist is one instance per process, so it sits in a static field and survives between the category, news, follows and short-video tests. It still holds the covers of the previous screen. The news and short-video tests check what plays on load or focus, so they can probably see a stale player.

One fix is to reset the player in a @Before or @After method. That needs a reset entry point in production code, or reflection into PlayerAssist's private fields. Either way the test is tied to internals that may hold more than covers. I would rather give each test its own sandbox. Robolectric caches sandboxes by configuration, so a distinct @Config per test method gets each one a fresh class loader and fresh statics. The least intrusive distinct setting is instrumentedPackages. I point each test at its own tab's package: the category, information, follow and smallvideo packages under cn.telsarel.tv.module.main. That keeps every value different and at least loosely tied to the screen under test. Instrumenting those packages adds them to Robolectric's instrumented set. It probably does not change how the fragments behave, but that is worth a look if a tab starts acting oddly. The cost is four sandbox start-ups instead of one, which is slower but acceptable for four tests.

I also extend the class comment to explain why each test has its own sandbox, so nobody later merges the configs back. If a fifth tab test is added, it needs its own distinct value too. To verify, each test should pass when run alone and when run in a different order.